The draw record screen's binding fields have names like editText and cancelText. These do not match the view ids the click handler switches on, which are tvDrawEdit and tvDrawCancel. The paper fragment has the same problem: firstButton through fourthButton stand for ibBlack, ivClassics, ivFigure and ivScenery. The bindings should expose fields named after their view ids, so the code reads consistently and tests can reach the right views.

In DrawRecordActivity, the listeners are attached through mDataBinding.editText and mDataBinding.cancelText. The onClick switch, though, matches on R.id.tvDrawEdit and R.id.tvDrawCancel. The edit and cancel branches set editable on the adapter, call notifyDataSetChanged, and swap the visibility of the two text views. Because the field names and the ids differ, a reader has to map one onto the other in their head. The binding class ActivityDrawRecordBinding is where the names diverge. I am renaming its fields and constructor parameters to tvDrawEdit and tvDrawCancel so they match the ids. Adding comments to map the names would not remove the mismatch. FragmentPaperBinding gets the same treatment: its comments already list the real ids, so those comments can go once the fields carry the ids' names.

Every use has to move together. That covers the activity's setOnClickListener calls, both visibility branches, the listener setup in PaperFragment.initView, and DrawTabTest. The test performs a click on the edit view, then checks that the cancel view is VISIBLE and that the item's ivPaintBot delete icon becomes visible. It should keep passing with only the renamed accessors. Other references to the old names elsewhere in the project still need a check.